When the hospital list is opened with the fromType "REG0", choosing the default sort does not pick register ordering the way "REG" does. Also, if the area popup is opened before the area reply arrives, it stays empty. Both should behave correctly.

In the sort popup's default-sort click handler, the code sets sortType to HosOrderType.register only when fromType equalsIgnoreCase "REG". An entry that passes "REG0" falls through to the report check or the fallback, so its default order is wrong. I'm extending that condition so "REG0" also maps to HosOrderType.register, and I'm leaving the "RPT" branch as it is.

The area problem is in the area reply callback. It fills areaList with "全部区域" followed by responseEntity. The comment there assumes the popup's adapter shares the list and will see the new rows without help. In practice the list view isn't refreshed. When listViewArea already has an adapter, I set a new AreaListAdapter on areaList. That reuses the construction path that already exists, and it doesn't depend on whether the adapter keeps the list reference. When there is no adapter yet, the popup is probably built later from the filled list, so nothing more is needed there. I'll update the comment to match. A test should check that "REG0" gives register sort, and that area rows appear when the popup is opened before the reply.